The application-level accessor for the user's current location name is called getAvatar, even though it returns the user's snippet. Every caller that fills "loc_n" or shows the location text reads as if it sends an avatar. The name should match what it returns, so callers stop being misleading.

Right now BaseApplication.getAvatar() returns user.getSnippet(). postLocation in this adapter puts that value under "loc_n" next to the "loc" object, and its comment repeats the avatar wording. The same accessor feeds "loc_n" in RemdListAdapter, RemdDetailActivity, CompanyDetailActivity and CommentFmt, and it sets the snippet TextView in CompanyWriteActivity. The behaviour is fine. The trouble is the name, which invites someone to "fix" the value or to reuse it for real avatars. Renaming it to getSnippet says what it returns. A rename is better than adding a second accessor and keeping the old one, which would leave two names for one value.

Every call site has to move in one pass, or the build breaks. The comment in postLocation needs updating too. The request bodies do not change, so a test should check that "loc_n" still carries the user's snippet.

I am not touching two other oddities. Latitude is written under "lng" and longitude under "lat". CommentFmt puts user.getAvatar() into "birthdate". That is a user-level getter, not the application one, so it probably needs its own look.